When the C2C order socket is disconnected, the heartbeat tick starts a new connection on every tick. It does this even while an earlier connection attempt has not finished yet. On slow networks, attempts pile up, and each socket that opens re-subscribes to the order channels. Each tick should start at most one connection attempt while a previous one is still pending.

Today the tick method increments timeSum, and whenever isConnected is false it calls connectWS. That builds a new client and calls socketClient.connect(). isConnected only turns true in the open callback, so a handshake that spans several ticks triggers a fresh connectWS each time. Several sockets then race, and the comment says subscriptions are sent on every open. Duplicates probably result. I'll add a volatile isConnecting flag. I set it just before socketClient.connect() and clear it in onOpen, onError and onClose, so any terminal outcome allows another try. The tick then skips connectWS while it is set.

I'm using a separate flag rather than reading the client's ready state here. The state lives on a client that connectWS replaces, and the flag plainly covers the window between connect() and a callback. One edge case is a connect that never fires onError or onClose, which would leave the flag stuck. The library probably reports failures through onError, but that needs a check. The heartbeat task path for C2CSocketClient has the same flaw, and I'll fix it there too by skipping connect() when the socket's ready state is NOT_YET_CONNECTED. A test should drive several ticks before onOpen and assert that only one connect happens. After onError or onClose, the next tick should reconnect.